After a second search on the search page, opening a result opens the wrong venue. The open action still works from the first search's result list, so the selected row is looked up in stale results. Opening a result should always use the current search's results.

Right now the resultList setup runs inside a block that appears to execute only when the list is first created. That block builds a SelectableList from firstResults, leaving out Command2 rows, and hands it to a SearchResultOpenListener. A later search reuses resultList and calls setItems with new results, but the listener keeps the list it was given at creation. Selecting row N therefore opens item N of the first search, and the "(x/y)" position in the venue title reflects the old list. The fix is to build the filtered list and set a fresh listener on every call, just before setItems, while renderer, autosize and spacing stay one-time setup. I rebuild the listener instead of mutating its list, because that keeps the filtering in one place. Command2 rows still need to be excluded each time, so indices match only real results.

A test should run two searches in a row: first "kastanienallee", open row 1 and expect "Kino Lichtspiel" with a title ending "(2/3)". Then go back and search "keller", open row 0 and expect "Kellerkueche" with "(1/1)". That pins down that the second search neither opens a stale item nor counts from the old list.